In ShopScreen, the private flag set by shop item case 16 is named `messagePending`, which suggests a generic pending message. That item actually triggers a kill-all effect. The field should be named for what it tracks, so readers of the purchase path and the battle interaction are not misled.

Today, when the shop item handled by case 16 is bought, the code sets `messagePending`, adds 200 to `GameData.money`, and calls `BattleScreen.getInstance().applyLevelUp()`. The flag is read through `isMessagePending()` and reset through `clearMessagePending(boolean)`, whose argument is ignored. The field's name says nothing about the kill-all purchase it actually records, so I am renaming the private field to `killAllPending` and updating its assignment, read and reset.

I am keeping the public method names `isMessagePending` and `clearMessagePending` as they are. Other code probably calls them, and no other file is part of this work. Renaming them would mean tracking down every caller, which can come later. Behaviour stays the same: the flag starts false, case 16 sets it, and the clear method resets it. A test only needs to check that buying item 16 makes `isMessagePending()` return true and that clearing makes it return false again.